In the horizontal fading list, when all items fit on screen so that neither end can be scrolled, only the start end is recognised as reached. The end-side state and its handling never fire. Both ends should be reported whenever both are reached at once.

Right now onScrolled clears scrolledToTop and scrolledToBottom, then checks canScrollHorizontally(-1) and canScrollHorizontally(1) in an if/else-if chain. When the content is no wider than the view, both checks say no scrolling is possible. The else-if means onScrolledToTop runs and onScrolledToBottom is skipped. The bottom flag stays false even though that end is also reached, so whatever depends on it, probably the right-edge fade, is wrong for short lists.

I'll make the two checks independent ifs so each end is judged on its own, and update the comment, which currently says at most one flag can be set. I'm not swapping the order or adding a special case for "content fits", because independent checks cover that case without extra branches. The normal cases, mid-list or at exactly one end, behave as before. I still need to check that onScrolledToTop and onScrolledToBottom don't assume they are mutually exclusive. A test should use content narrower than the view and assert that both flags are true after onScrolled.